The object in app.catalog that holds the keyed payment-countdown callbacks is called ActivityCache. It caches no activities. It only maps keys like "pay_<id>" and "detail_<id>" to countdown callbacks. The misleading name makes the order detail and payment screens harder to follow. It should carry a name that says it drives countdowns, with no change in behaviour.

Right now OrderDetailActivity registers a CountdownTick under "detail_${order.id}" through ActivityCache.register, but only when order.status is 0. In onDestroy it sets ActivityCache.callbacks["detail_$orderId"] to null, so a closed screen cannot expire an order. HomePayActivity does the same with "pay_$orderId". CountdownTick clears its own key once time is up, and OrderTest clears the whole map in teardown. The object is really a keyed ticker that is probably driven by HandlerHolder. The name ActivityCache suggests lifecycle caching, which it does not do. I rename the object itself to CountdownTicker instead of adding a new wrapper next to the old one. Keeping both names would just leave two routes to one map.

The rename is purely mechanical. The callbacks field stays @JvmField, register keeps its signature, and the key formats stay the same, so the detail and pay entries cannot collide. Every importer has to move to the new name: this activity, HomePayActivity (including its doc comment and inline comment), CountdownTick, and OrderTest. Any Java callers still need a check. The existing OrderTest should keep passing, and its teardown, which calls CountdownTicker.callbacks.clear(), should still leave no callbacks behind between tests.